Biometrics returned by the summary endpoint can be missing from the app. If the server sends a biometric type in a different letter case from our BiometricTypes enum names (for example lowercase), the available-biometrics list leaves it out and measurement biometrics end up with no type. The matching should ignore case so these values show up correctly.

In MeasuresRepository, both getAvailableBiometrics and the measurements mapping turn the server's string `type` into a BiometricTypes by comparing it with the enum's `name` using plain `==`. Enum names are written in one fixed case, so any change in the case of the server value makes the match fail. In getAvailableBiometrics that drops the item through `return@mapNotNull null`. In the measurements mapping, MeasurementBiometric gets a null type, because `firstOrNull` finds nothing.

The smallest fix is to use `equals(..., ignoreCase = true)` in both lookups. I considered `valueOf` with uppercasing, but it throws on unknown types. Right now those types are skipped or become null, and I want to keep that. Both places must change together, or the two views will disagree. A test should feed a lowercase or mixed-case type and check that it still maps to the right enum value, and also check that a type we don't know is still dropped or left null.